Several visibility bindings on the small-game screen hand the boxed `Boolean` values straight to `ViewAdapter.isVisible`. These are `rankSelected`, `descVisible` and `actionVisible`. When one of these is still null, for example before the view model sets it, the adapter receives null. That can crash or leave the view in an undefined state. Other views on the same screen already get a plain false in that case. A null value should mean "not visible" everywhere, consistently across all binding classes that use this adapter.

In the rebind path, most of the `isVisible` calls get primitive values such as `notRankSelected`, `welfareListNotEmpty` and `rankListNotEmpty`. A few get the raw boxed value instead. `ivWelfareStar`, `ivCloseMark` and `happyGameList` are fed `rankSelected` itself. `tvRankTitle` gets `descVisible` under the `0x620L` flag, and `layoutAction` gets `actionVisible` under `0x680L`. The comment above the rank block states this outright: a null `rankSelected` reaches the adapter as is, while the views fed `notRankSelected` get false. So on a fresh bind, or when a field is never set, the sibling views disagree about what null means. If `isVisible` takes a primitive, auto-unboxing null will probably throw at the call site.

I could make `isVisible` accept a nullable `Boolean` and treat null as false inside the adapter. But that adapter is shared across the whole common module. Changing its contract reaches every caller, not only these, and still leaves the binding code passing values whose meaning depends on the adapter. The binding code already has the standard tool for this case, `ViewDataBinding.safeUnbox`, which turns null into false. The same rebind already uses an unboxed value for `tvTabRank.setSelected(rankSelectedValue)`. So I'll wrap each boxed argument in `safeUnbox` at the call site and leave the adapter alone. I won't touch the dirty-flag checks or the calls that already receive primitives.

The same pattern exists in many other bindings, so I'll apply the same wrapping there too: the home fragment's banner, notice, welfare and tips flags, the guide dialog, the web toolbar back button, the draw-cash indicator, rank items, the wallet action icon, the empty page tip, exchange item badges and the home banner icons. I'll check each remaining `isVisible` call that takes a `Boolean` so none is missed.

A test should bind this layout with `rankSelected`, `descVisible` and `actionVisible` left null. It should confirm there is no exception and that `ivWelfareStar`, `ivCloseMark`, `happyGameList`, `tvRankTitle` and `layoutAction` all end up not visible. It should then set each to true and to false and check that visibility follows. Finally, it should check that the `notRankSelected` views stay the inverse of the `rankSelected` ones when the value is non-null.